The service interface has four silo-event lookups named getTblSiloEventDTO_1 through _4. The numbers say nothing about what each one returns, so callers such as the API controller are hard to read and easy to wire wrongly. Each lookup should have a name that says which events it returns and what it filters on, with no change in behaviour.

Today the four methods differ by their arguments and by which DAO query they call. _1 takes none, _2 takes an eventType, _3 takes start date, end date and eventType, and _4 takes only the two dates. In the controller, eventType 0 picks _1 or _4 and any other value picks _2 or _3. The implementation pads the dates with "000000" and "235959" to cover whole days, then passes them to DAO methods with the same numbered names. From how they are used, the undated pair probably returns events that are still open and the dated pair returns released events in a range. I will name them getOpenSiloEventList, getOpenSiloEventListByType, getReleasedSiloEventList and getReleasedSiloEventListByType. I considered overloading a single name, but that would hide the open/released split and keep the confusion.

This is a rename only. The date padding and the eventType pass-through stay as they are. The rename has to run through NHApiDAO, NHApiServiceImpl and every controller call site. The DAO implementation and any mapper statement ids tied to the old names still need checking. A test should confirm that each endpoint returns the same lists as before, for eventType 0 and for a non-zero type.